On the novel's full chapter list, a guest who taps a VIP chapter gets a buy dialog. If the screen turns while that dialog is open, the app cannot rebuild it correctly. The dialog's price, type and buy action belong only to the instance that was shown, so after rotation the app probably either fails to recreate the dialog or shows an empty one that cannot buy anything. After rotation, the dialog should simply be gone, and the chapter list should keep working normally. A test should cover this flow so it does not break again.

Today the existing test opens the novel page and taps the chapters entry. It builds NovelTableContentAllActivity from the intent that was started, lays out its RecyclerView and taps the second row to reach the reader. It never touches the VIP buy dialog and never recreates the activity. BuyDialog takes its money, type, button text and onBuy callback as constructor arguments. A fragment manager rebuilds fragments after a configuration change with a no-argument constructor, so that state cannot come back. Without a no-argument constructor, restoring probably fails outright.

The fix belongs in BuyDialog. I give every constructor parameter a default, so Kotlin generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. I could move the chapter data into arguments so the dialog survives rotation, but the onBuy callback is a lambda that opens the chapter. It cannot be written into a bundle, and rebuilding it would mean threading chapter identity back through the activity. Closing the restored copy is simpler and honest: the user just taps the chapter again.

The test has to pin this down. It sets MyApp.userInfoBean from the "user" object in api.state so the tap goes down the buy path. Then it taps the third row, the VIP chapter, and waits until the fragment tagged "vipDialog" is a DialogFragment whose dialog is showing. It recreates the activity through its controller and waits for the list to show three children again. It then asserts that no fragment with that tag remains. Finally it taps the second row and checks that the reader still opens with the expected text, so the turned screen is usable. Since the activity instance changes on recreate, the RecyclerView lookup must be a lambda that re-reads from controller.get() and lays the view out each time.